On the exercise timer screens, pausing and resuming can leave more than one countdown running at the same time. Each running countdown then updates the display and can trigger the finish handling. Resuming should leave exactly one active countdown, so the timer behaves predictably.

In MainActivity21, both the initial countdown and the resume path create an anonymous CountDownTimer and keep no reference to it. Stopping relies entirely on the isPaused and isCanceled flags. The old timer only cancels itself on its next tick after a flag is set. If resume clears the flags before that tick arrives, the old timer never sees them and keeps running. The new timer starts from timeRemaining beside it, so two timers drive the UI and the finish logic. The flag approach gives the code no way to stop a specific timer directly.

My fix is to keep the current timer in a field. Before building a new one on resume, I cancel the existing timer if the field is non-null, and I store the new timer in the field. I keep the flags because the skip and exit handlers probably still depend on them. The same pattern goes into the sibling pause and activity screens. A test should check that a quick pause then resume, before any tick, leaves exactly one timer running and that the finish handling runs once.